MainActivity exposes a static reference to itself that is set when the activity is created but never released. After the activity is destroyed, other classes can still reach a dead activity, and its memory cannot be freed. The reference should be cleared once that activity goes away.

The companion object holds `instance`, assigned in onCreate and annotated with @SuppressLint("StaticFieldLeak"), so other classes can reach the running activity. Nothing ever resets it. A finished MainActivity therefore stays reachable through the static field, with its views and context, and callers may act on a destroyed activity. I'll override onDestroy, call super, and null `instance` there. I'll also update the comment to say it is cleared in onDestroy.

The edge case is recreation, for example on rotation. The new activity's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would then wipe the live reference, so I only clear it when `instance === this`. Callers of `instance` probably need a look to confirm they handle null. A test should show that the field is null after destroy, and that it survives when an older instance is destroyed after a newer one was created.